When only one row is already logged, an entry added from the yesterday screen measures its gap up to the current time instead of up to that logged row. The gap should run to the next logged event, even when it is the only row.

Right now the code takes the cursor position after moveToFirst as firstrow and the position after moveToLast as lastrow, which is the index of the last row. The check firstrow < lastrow therefore passes only with at least two rows. With a single row it falls back to ActualTimeSystem, so the gap runs to now. That is wrong, because the first row is itself a candidate for the next event. Taking getCount for lastrow lets one row pass the check, and an empty cursor still falls back. The Yesterday screen has the same check on ICAP and ICLP and needs the same fix, along with its comments.

I'd rather change the bound than special-case one row, because the scan further down is probably guarded by a check on lastrow minus one, like Yesterday's ICAP < ICLP - 1. That keeps it needing two rows, so it never walks past the end. A test should log one feed today at 02:00, add a Left Breast entry for yesterday at 22:15, and expect a gap of 03 hours 45 minutes.